Registering a face from a detection near the right or bottom edge of the frame can crash the app: the detected rectangle can run past the bitmap's edge, and cropping the face out of the frame then throws. Registration in the dialog-driven modes should cope with edge faces the same way mode 2 already does, instead of failing. The handler should also work with the new registration helper rather than the face deleter.

In RegisterHandler, after findSimilarFace finds no match, the handler crops the face with Bitmap.createBitmap using request.rect's left, top, width and height straight from the payload. The comment already says the rect must lie inside the bitmap or createBitmap throws, yet nothing enforces that. A rect whose right or bottom runs past the frame therefore brings down the main looper thread. Mode 2 already clamps right and bottom to the bitmap size, so I follow that here. I clamp request.rect.right to bitmap.getWidth() and request.rect.bottom to getHeight() before the crop. I don't reject the request or shift the rect. Clamping keeps the visible part of the face and matches the existing behaviour. Left and top stay as they are, the same as in mode 2. A negative origin would still throw, which is probably worth a look later.

The face-lookup helper and the deletion logic now sit in RegisterHelper, so the manager field, the constructor and the static findSimilarFace call switch from FaceDeleter to RegisterHelper. contextRef is still used for the toast and the layout. A test should feed a rect that runs past both edges and check two things: the dialog path gets a bitmap the size of the clamped rect, and nothing throws.